When someone posts a photo inside a group, the post is recorded for the group, but the photo itself never reaches the post's board: the board ends up with no uploaded images. Posts made outside a group upload their media correctly. Group posts that carry media should go through the same upload work as any other post, so the board holds its images, while group posts without media keep behaving as they do now. A group shot should not be scored twice or get its completion dialog twice.

In the upload worker, the group case and the media case are arms of one if/else-if/else chain. The group arm writes the group's "Images&Files" entries, and only when it is not taken does the chain reach the arm guarded by path2 being non-null and TitleDialogTempData's media types being non-empty. That arm creates the Votes_Count entry for a fresh post, handles mediatype_5, and calls prepareImagesForUpload. So a group post with a photo never reaches any of that, and its board gets no uploadedImages. That is the whole bug: the branches are mutually exclusive when they should not be.

I want to split the chain so the media check is its own if after the group block. A group post with media then falls through to the media steps, and one without media should stop at the group block. So the final fallback arm, which handles posts with no media, needs to become conditional on GroupId being null; otherwise a media-less group post would also run the non-group fallback. I prefer this to copying the upload calls into the group arm, because duplicating prepareImagesForUpload and the vote-count setup would drift over time.

The catch is the from_Shots handling. The group step already scores a group shot and shows its dialog, and the media path has several places where from_Shots sets boardid on notificationIntent, builds the PendingIntent and sets the content intent. That happens in the mediatype_5 block and in the completion callbacks after the board document is updated, including the one keyed on last. Each of those needs GroupId == null added to the from_Shots condition, or a group shot would get this handling a second time. I should also look over the rest of the media path for other places that only make sense outside a group. I have not confirmed the Votes_Count entry is right for group posts, and it probably needs a look.

A test should enqueue an upload the way TitleDialog does for a single photo in a group, such as g1, and run the main looper. It should then check that exactly one board document exists and that its uploadedImages list holds one entry. The group id should be reset afterwards so other tests are not affected.